The user center view no longer builds against the rest of the project. It still calls single-letter methods such as o, j, d and k2 on LiveData, ConstraintSet and the dialogs. It also uses binding and view-model names that the layout and UserCenterViewModel no longer expose. The view should compile again using the standard LiveData, ConstraintSet and DialogFragment calls and the current binding and view-model members. Login, QR login, VIP purchase, logout, About navigation and the orientation-dependent layout must all behave as before. This screen is the main account entry point, so it cannot stay broken.

Today UserCenterView wires a WeChat auth flow, a QR-login dialog, a VIP purchase dialog and several LiveData observers. It also rearranges its ConstraintLayout depending on orientation. Almost every call into other code uses a name that is unclear: o for posting LiveData values, j and i for cloning a ConstraintSet, h for clearing, d for applying, o and n for percent width and height, k2 and E for showing a dialog with the activity's fragment manager, and X1 on the VIP dialog. The binding and view-model references have also drifted from the current layout and UserCenterViewModel. That view model now declares userInfoData as a typed ArrayList<AccountVo>?, plus resultData and an openVip Boolean LiveData. These are the members this view needs to reach.

So the cause is simple: the view targets an API surface that no longer exists. I'll replace each call with its standard equivalent. LiveData writes become value assignments, since all these calls run on the main thread from UI callbacks or observers. The ConstraintSet calls become clone, clear, connect, constrainPercentWidth, constrainPercentHeight and applyTo, and the two-argument clone takes the context and layout. Dialogs use show with activity.supportFragmentManager. After a successful payment the VIP dialog closes with dismiss. I'm keeping value rather than postValue on purpose. It keeps the synchronous ordering the current code relies on, for example setting the page state to CONTENT before the QR dialog opens.

For the view's own bindings, the root ConstraintLayout is now userCenterRootContainer and the page-state view is userCenterPageState. getUserCenterRootView and both ConstraintSet branches must point at the container. Otherwise applyTo would target the wrong layout and the landscape and portrait rearrangement would silently do nothing. The user info view and the two dialogs expose Kotlin properties now. That covers onUserLoginListener, payCallback, vipLevel and onLoginSuccess, and the QR dialog binds its data through bindQrCode. I'll assign to those properties instead of calling setters.

On the view-model side I map the observers onto the current members. The login result goes to userInfo, and About navigation goes through resultData. The WeChat sign, logout result and QR-info streams become courseList, scoreList and examList. The post-login and post-payment refresh calls clearUserInfo. Those names don't describe the payloads, so I need to check each one carries the type the lambda expects: WxSignVo, Boolean and LoginQrCodeVo. I also need to confirm that clearUserInfo does the refresh the surrounding comments describe, rather than wiping the session after a payment. I'm not renaming things in the view model from here. Other screens probably observe the same members.

The edge cases must keep their current behaviour. A null or empty auth code sets loggedIn to false. Dismissing the QR dialog posts authFinished, then stops auth and removes listeners. A QR login result without a token is not posted. The VIP level defaults to 1 when there is no user or vip data. The configuration-change path applies the layout_user_center set first and only re-lays out when codeOne is 1. Both constructors build the same auth listener, so I change both copies the same way.

A test should check the visible results. Firing onVipUpdateClick, onVipRenewalClick or onOpenVipClick sets openVip to true. Triggering About sets resultData and starts AboutActivity. An empty auth code sets loggedIn to false. In landscape, applying the ConstraintSet to userCenterRootContainer gives userInfoView a height percent of 0.5. In portrait it gives 0.35, and the four list items get width percents of 0.96.